When the emerald apple is eaten, its finish-using method reads the eater's x, y and z coordinates and then never uses them. That dead code makes the method harder to read, and it makes the test doubles carry positions for no reason. The unused reads should go, with no change to the food effects the apple applies.

Right now EmeraldAppleItem.m_5922_ calls super, reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and then passes only the entity to EmeraldAppleFoodEatenProcedure.execute. None of the three locals is used, so I can drop them. The procedure already deals with a null entity and with one that is not a LivingEntity, so the method does not need to look at the entity itself. Removing the reads also ends the dependency on position accessors. That means the test stubs for Entity and LivingEntity probably no longer need coordinate constructors, and I plan to simplify them to no-argument ones. I still need to confirm that no other test or stub uses those constructors before I change them.

In the tests, I will build the player and the plain Entity without coordinates. The assertions should stay exactly as they are: m_5922_ returns the same stack, the count drops to 0, and the list of effects on the player is unchanged. The null and non-living cases should still run without throwing.